The server response in TtData is read with a single call that takes at most 1024 bytes. A longer reply, or one that arrives in several pieces, gets truncated, and the JSON check then fails. The whole response should be read, however long it is.

Right now the code calls in.read(contents) once on a 1024-byte buffer, closes the stream and builds a string from the buffer cut at bytesRead. One read only returns what is available at that moment, up to the buffer size. So any JSON longer than 1024 bytes, or delivered in several network chunks, is cut off before the success check parses it. There is also a failure case: if the stream is already at its end, read returns -1 and substring(0, -1) throws.

I'll keep the 1024-byte buffer as a chunk and loop until read returns -1, appending each chunk to a ByteArrayOutputStream with write(contents, 0, bytesRead) so only the bytes actually read are kept. Accumulating raw bytes and decoding once at the end means a multibyte character split across chunks still decodes correctly. Converting each chunk to a String separately would break it. The stream is closed in a finally block. out.toString() uses the platform default charset, which is probably what the old new String(contents) used too. A test should feed a response larger than 1024 bytes, split across several reads, and check that the full text comes back. It should also cover an empty stream.